Several calls across the app pass bare integers where Android defines named constants, for example a preferences mode of 0 or a toast duration of 0. Readers have to know or be told what those numbers mean. The calls should say what they mean, and the behaviour must stay exactly the same.

In the splash activity, onCreate opens the "isFistLoginTag" preferences with a literal 0 as the mode. It then reads "isFistLogin" with a default of true. A comment is there to explain that 0 means MODE_PRIVATE and that a missing key counts as a first launch. Context.MODE_PRIVATE has the value 0, so I can use the constant, import Context, and cut the comment down to the part that still helps: a missing key counts as a first launch. The file name, the key and the default stay as they are, so existing installs read the same flag and nothing moves.

The same literal pattern turns up elsewhere. The save-cloth page activity writes "data" preferences with mode 0 and shows a toast with duration 0. Toast.LENGTH_SHORT is also 0, so these can change the same way. Any other bare-literal calls need a look too. There is no change in behaviour to test. A build check is enough, plus a first-launch check that the flag is still read with the same default.